The preferences layer no longer fits the rest of the client. The platform-token model and the text-encoding helper have moved on: the API calls and the new Robolectric tests build tokens with the newer field names and encode text through the shared text utility. The accessor still uses the old names, so the app cannot be built or tested together. Stored Sina, Tencent, Renren and Douban logins, and the visitor-mode credentials, should keep working exactly as before. Existing preference keys and platform numbers must stay the same so that users who are already logged in keep their tokens.

The accessor reads and writes each platform's token straight from shared preferences. getPlatformTokens builds one PlatformToken per stored access token. getPlatformTypes collects their numbers. getPlatformToken returns the one for a given number, and setPlatformToken writes it back or clears it. All of them use the fields type, userId and accessTokenSecret. The visitor branch of the user loader fills passwordBase64 through Base64Util.encode. The tests and the API code that now compile against the model build tokens with serviceId, accessToken, accessSecret, expireTime and userIdAtPlatform. They encode text through TextUtil.encodeText. So this file is the one still written against the old shape, and the cause of the break is simply stale names.

I am going to follow the model rather than put the old names back. Keeping type, userId and accessTokenSecret as extra fields on PlatformToken would give every token two places for the same value. The API side would fill one and this file would read the other, and that can fail quietly instead of at compile time. Renaming the preference keys to match the new fields is also tempting, because it would look tidy. But it would orphan every token already on a device and log people out. The keys sina_access_token, tencent_access_token, tencent_open_id, renren_access_token, douban_access_token, douban_access_token_secret and douban_user_id stay as they are. Only the Java side changes. The platform numbers 1 to 4 stay as well, because the comment says they must match across the three methods.

For the guest password, I switch to TextUtil.encodeText, the same helper the register request uses for the nickname. That leaves one encoder in the client instead of two. I still need to check that encodeText gives the same Base64 text that Base64Util.encode gave for a plain ASCII string. passwordBase64 is sent to the server, and guest login should not change because of this. The Cipher.encrypt call for the password stays as it is.

The edge cases live in the existing control flow, and I keep that flow unchanged. getPlatformTokens still returns null, not an empty array, when nothing is stored. Tencent's open id still reads back as an empty string when it is missing, while Douban's user id and secret read back as null. In setPlatformToken, a null accessToken still removes every key of that platform, and an unknown number still commits an empty edit. A null userIdAtPlatform passed to putString still acts as a remove for the Tencent open id. The comment beside it still talks about a "null userId", and I will update it to the new field name so it does not mislead.

Beyond this file, I should search the project for any remaining uses of the old token field names and of Base64Util. If nothing else uses that class, it can probably go, but I would confirm that before deleting it.

A test should pin down a round trip through setPlatformToken and getPlatformToken for each of the four numbers. It should check the Douban secret and user id, and the Tencent open id with its empty-string default. It should also check that a null access token clears the platform, and that getPlatformTokens and getPlatformTypes return null once nothing is stored. In visitor mode, it should check that passwordBase64 equals TextUtil.encodeText("GUEST_PASSWORD").